The Robolectric job tests label their sections and class comments with codes such as "J07, J02, J03", "J19-J22, J87" or "J80: About". Those codes point into a numbered list of user jobs that someone reading the test has no way to look up. The labels therefore add noise and mean nothing to anyone outside that numbering. The section headers and comments should say in plain words what each group of tests covers, with the job numbers gone, across all the job test classes. This should make the suites readable on their own terms.

The section separators in MyDramaListJobsTest open with a list of job identifiers before the description, as in "J07, J02, J03, J13: sign-in, default library, drawer header" or "J54, J56: recommendations and reviews from the detail". One inline comment inside a test body starts with "J87:" ahead of the note that the library row shows the changes after going back. The same pattern appears in MyAnimeListJobsTest, KitsuJobsTest and CrossSourceJobsTest. It also shows up in the class Javadoc of SettingsJobsTest, which mentions J79 and J80. Every label already carries a readable description after the codes, so the codes are the only part that depends on an outside list.

The fix is to drop the codes and keep the wording. I'm not swapping the numbers for anything else, such as a link or a lookup table. The descriptions already say what each block exercises, and a different reference scheme would only bring the same problem back. Where a comment started with the code, as in the "J87:" line inside the detail test or the SettingsJobsTest Javadoc, I capitalise the first remaining word so the sentence still reads cleanly. The Javadoc covers two jobs joined by a semicolon. After the change it becomes "What a user changes on the settings screen takes effect where the app reads it; the About entries."

This is comment-only work. No test method, assertion, name or setup changes, so the behaviour of the suites stays exactly as it is. The risk is missing a label somewhere. The MyDramaList file alone has several headers plus the one inline comment. Other job test classes beyond the ones I've checked probably use the same convention, so I'll search the test tree for "// ---- J" and for "J" followed by digits in comments and Javadoc.

No new test is needed, because nothing executable changes. The existing suites should still compile and pass unchanged, which confirms the edit touched only comments. A text search afterwards for leftover job codes in the test sources is the real check that the cleanup is complete.